StatusDialog still uses the old UI accessors. Closing it looks up the portrait view by resource id and reads the old status portrait array. The job label reads the job name through the old jobs table. Both need to move to the reorganized screen and text-data holders, so the dialog keeps working after the refactor.

Right now onClosed looks up the status portrait by R.id.status_character_portrait on App.activity, casts it to ImageView, and sets App.activity.ui.statusPortraits[0]. updateName gets the job string from App.data.jobs.table.nameOf(info.jobId). The screen holder in MainScreen now exposes a portraits array and a getPortrait() accessor that returns the ImageView, and the loaders read from App.text. So I'm switching to ui.getPortrait() with ui.portraits[0], and to App.text.data.jobs.get(info.jobId).

Using the accessor is better than repeating the findViewById cast, because it keeps the view lookup in one place. I still need to check that ui refers to that screen holder. I also need to check that portraits is filled, probably by loadPortraits, before any status dialog can close. If it is not, index 0 may be null. The label must still show the job, not the character name. A test should open and close the dialog and check that the portrait resets to the first default image. It should also check that the label matches the job name for a given jobId.